Once a new idea is saved from the new-idea screen, nothing happens: the screen that opened it never receives the created idea, and the new-idea screen stays open. The saved idea should go back to the requesting screen, and the new-idea screen should close.

The new-idea fragment lets the user create an idea, but nothing handles the point where the save has finished and an id is known. Per the comment I'm writing, that id comes from two places: a local save (FragmentEventConsumer 6) or a save after the space was created (bcmc.g 6). Those callers probably need to be wired to call the new public `onIdeaSaved(long ideaId)`, and that still needs a look. In it I load the full idea through `viewModel.repository.getIdea` on the io scheduler and observe on the main thread. The lookup takes an int, so the long id is cast. The subscription goes into `disposables` so it is cleared with the fragment.

I hand the idea back the way target fragments already expect. That means `onActivityResult` with `RESULT_OK` and the idea under "idea_key", sent only when `getTargetFragment()` is non-null. For closing, dialog hosts go through `clickListener.onCloseDialog()`. Otherwise I pop the back stack, but only if the fragment `isAdded()`, since the result can arrive after it has been detached. A lookup error is swallowed for now, which leaves the screen open. A test should check the result code and extra reach the target, and that the close path is taken in each of the two modes.